Several names in the pool game's rules code say something other than what they do, which makes the table touch handling hard to follow. The map that holds each player's pocket choice is named as a ball-assignment map. The call that confirms the pocket choice is named after collision cleanup. The start-prompt state field has the name "state2". I want these to read as what they are, with no change in behaviour, so the touch listener and the tests make sense at a glance.

In the touch listener, during hole choosing, a tap on a pocket reads the digit at index 1 of its name ("h0".."h5"). It stores a CountFlag for the current player in `ballAssignments`, but that map really holds the pocket chosen for the black. A tap within a sixth of the view width of the centre calls `clearCollisionRefs`, which in practice confirms the choice: the tests call it right before shooting the black. A further check compares `state2` with `STATE_START` and resets the match. I am renaming these to `finalHoles`, `confirmHoleChoice` and `actionType` on `PoolGame` and updating this listener to match. I am fixing the nearby comment that still names the old method as well. Aliases or wrappers that keep the old names would only make the confusion last longer.

The same pass renames the aim trackers, the CountFlag field to `holeIndex` and the result constants. The UI drawing code and the rule tests need the same edits, and other callers still need a look. Behaviour must not change. The existing tests, with their assertions switched to the new names, should still pin down the seventh-ball pocket (`holeIndex` 2), the designated-pocket win and the loss cases.